The static `bind` helpers on the item binding classes, such as `ItemServerChildBinding`, name their View parameter `v`. That reads poorly in IDE hints and generated docs. Callers should see a descriptive `view` parameter name, the same across every item binding class, while behaviour stays exactly as it is.

Today `ItemServerChildBinding.bind(View)` forwards to the deprecated `bind(View, Object)` using `DataBindingUtil.getDefaultComponent()`. That overload then calls the inherited `bind(bindingComponent, v, R.layout.item_server_child)` and casts the result. The single-letter name `v` is the only problem. It shows up in parameter hints and documentation, and it is out of step with the `inflater`/`root` naming used in the `inflate` methods just above. I'm renaming it to `view` in both overloads and in the forwarding calls. Nothing else changes: the annotations, the `@Deprecated` marker, the layout id and the cast all stay as they are.

Java parameter names are not part of the method signature. Existing callers therefore keep compiling, and there is no binary impact. The same rename goes into `ItemServerBinding`, `ItemLanguageBinding` and `ItemServerParentBinding` so the classes stay consistent. A test only needs to confirm that `bind` on an inflated `item_server_child` view still returns a working binding.